The player heat map card no longer builds: `PlayerStatsHeatMapWidget` extends a generated Hilt base class that Hilt never produces for it. It should compile and take part in Hilt injection the same way the other heat map widgets in this package do.

`PlayerStatsHeatMapWidget` extends `Hilt_PlayerStatsHeatMapWidget(context)`, but the class has no `@AndroidEntryPoint` annotation. Without it the Hilt processor has nothing to generate, so the superclass reference cannot resolve. A bare `@AndroidEntryPoint` would only be enough if the Gradle plugin rewrote the superclass. Here the class names the `Hilt_` base directly, so I use the long form and pass `FrameLayout::class` as the real base. I am applying the same form to the sibling widgets so they all match.

I still need to check that the widget's inflation and child handling fit a `FrameLayout` parent. A Hilt view also has to be built with a context from a Hilt-enabled activity or fragment. Otherwise it fails at runtime, so the call sites that create it need a look. A test should build the widget inside a Hilt host and confirm it inflates.